The programme guide list in the TV player shows wrong or missing entries. Rows can show another programme's title and times, some rows come up empty, and the time and description text does not appear in the row layout. Each guide row should show the title, start and stop time and description of its own programme, in any scroll order, so catch-up and reminders act on the right programme.

Right now `getItem` refills one shared `itemCache` map on every call. So any Map handed out earlier changes to show whatever position was asked for last. It also appends that same map to `itemList` on every call and never clears it. It returns `itemList.get(position)` only when position is below the list's size, and otherwise falls through to null. That only lines up when positions are asked for in order from zero. A ListView scrolling, rebinding or asking twice breaks it. I will build a fresh `ArrayMap` per call, fill epg, start, stop and arc for the asked position, and return it directly. Caching per position is the other path the fields suggest, but the data is already indexed in `programJson`, so a small map per call is cheaper than keeping a cache in step with the data. `itemList` then probably goes unused, and I should check whether anything else reads it.

The view holder also looks up `include_id`, `textv_id` and `conver_id2` for divider, time and badge. The row layout probably names those views `infoButton`, `infoProgramme` and `infoDescription`, so I will bind to those ids. I still need to check the layout and the types the holder expects. A test should open the guide on a channel and assert each row's title and time text, for example "Midday News" and "Weather on news1". It should also check that a Map fetched earlier keeps its values after later calls, and that an out-of-order position is not null.